The section-building class for the event listing refers to its date/time and reactive-stream types through one-letter names such as `org.e.a.q`, `t` and `f`, with calls like `.d(...)`, `.a(...)` and `.p()`. These names are unclear and do not match the public APIs of the threetenbp and RxJava 2 libraries the code relies on. That makes the grouping logic hard to read, review or change safely. It should use the libraries' documented names throughout, so the code reads as ordinary RxJava and threetenbp. Sectioning behaviour must stay exactly the same.

Today the class turns a stream of `EventRecord`s into grouped sections. For the date sort, each record gets one of four keys: featured, past, upcoming or happening. Only the past group is then reworked so its records are ordered by priority. Finally the groups are ordered by the key's `compareOrder`. The other paths group by name label, with groups compared through `NameComparator` on `getLabel()`, or put everything under a single no-section key. All of this is written with names like `.d`, `.b`, `.a`, `.e`, `.p()` and `Flowable.a`, and with `q`, `t` and `f` for the time types. That makes it very hard to tell which stream operator or date method is being called.

I will map each call to the documented method, one for one, without changing the structure of the pipeline. A rewrite would be tempting, for example collapsing `fixedSectionKey` into something simpler. But then any difference in output would be hard to separate from a naming mistake, so I am keeping the shape and changing only the names.

The mapping cannot be done by letter alone. The same letter means different things depending on the receiver and the argument. Here `Flowable.a(group)` takes a single value, so it is `just`. Alongside, `Flowable.a` with a `Callable` is `defer`, and with an emitter and a backpressure strategy it is `create`. On a `Flowable`, `.b` with a function that returns a publisher is `flatMap`, while `.b` with a predicate is `filter`. So I resolve each call by its argument types:
- `.d(keyFunction)` becomes `groupBy`.
- `.a(comparator)` on a stream becomes `sorted`.
- `.e(mapper)` becomes `map`.
- `.p()` on a grouped flowable becomes `getKey()`.
- `t` becomes `ZonedDateTime`, `q` becomes `ZoneId`, and `f` becomes `LocalDate`.
- `h()` becomes `toLocalDate()`, and `f.a(other)` becomes `compareTo`.

The date check needs care because the comparisons must keep their exact sense. A record is past only when its end day compares below today. It is upcoming only when its start day compares above today. Everything else is happening, including a record that starts or ends on today and a multi-day record that spans it. "Today" still comes from `dateMapper.invoke(eventRecord.getZone())`, so it is taken in each record's own zone. The past group is still sorted by `comparePriority`, passed through `passThrough`, and regrouped under the constant past key. Other groups are still wrapped as they are.

The public `DateMapper` interface changes its signature to take a `ZoneId` and return a `ZonedDateTime`. Anything that implements or calls it has to move together. `EventRecord`'s getters for start, end and zone must return the same named types, and the loader and repository pipelines should get the same treatment so the naming is consistent. Any remaining implementers of `DateMapper` and callers of `SectionProvider` probably still need a look.

A test should feed records through with a fixed `DateMapper` and pin down the outcome on both sides of each boundary:
- a record ending yesterday is past;
- one ending today is happening;
- one starting today is happening;
- one starting tomorrow is upcoming;
- a multi-day record spanning today is happening.

It should also check that the past group comes out in priority order and that groups arrive in `compareOrder` order. The name sort should order groups by label, and the ungrouped path should yield a single group.